Log tags in the billing and paywall code are read two different ways. Some call sites unwrap the tag through a lazy holder with `.value`, while others, such as the Debug tag, read it directly. I want every call site to read a log category's tag the same way, as a plain string, with no unwrapping. Two shapes for the same concept are confusing and break compilation whenever the underlying type is unified. Existing log messages, levels and tags must stay exactly as they are.

In the purchase callback, each logging branch gets its tag from `LogTag.Maseratization.tag.value` and then calls `Timber.tag(tag)` with `.d` or `.e`. Those branches are the null product list, the empty payment list, sending subscriptions to the server, the restore error, and the null subscription list. The `.value` means `tag` is currently a lazy wrapper. The profile code, by contrast, reads `LogCategory.Debug.tag` directly. Other billing code still mixes several forms, including `LogCategory...tag.value`, `GenericContainer.Maseratization.lazyTag.value`, and manual loops that set the tag on each `ue6.c` tree. I am making `tag` a plain string everywhere under the single name `LogTag`. Once that happens, a `.value` read probably no longer compiles and has to go at each call site. An alternative is to keep the lazy holder and add a second eager accessor. I'm rejecting it because it would leave two ways to reach the same value, and that is the inconsistency I'm trying to remove.

This file needs only the tag read changed. Messages, levels, the `isLoggingOut` resets and the progress handling stay as they are. The other billing files move to `Timber` and `LogTag`, and `PaywallActionTask` drops `.value` for `HtmlPaywall`. Any remaining `.value` or `lazyTag` readers in the files I haven't touched still need a look. A test should pin down that every branch still logs under the Maseratization tag with the same message text and level, including the error branch that logs the throwable.